The invoice table leaks OS image handles. Every time it is refreshed, re-sorted by a column, or closed, the images set on its rows are never released. The rows are dropped and recreated, but their graphics resources stay allocated. In long sessions where users sort or reload often, handle usage keeps growing and can end in resource exhaustion or SWT errors. Refreshing, sorting and closing the table should release those images.

In SWT, an Image the code creates itself holds a native resource and has to be disposed explicitly. Removing or disposing a TableItem does not dispose the images assigned to it. When TablaFacturas repaints, whether through the non-incremental refresh branch or through refrescarContenido(TableColumn) when a column is sorted, it calls table.removeAll() and then pintarDatos() builds new items with new images. The old images are orphaned at that point. The same thing happens when the table itself is disposed. I am assuming here that the images set on items are created per item rather than shared or registry-managed. I should still check where item images are built, because disposing a shared or cached image would break the other rows that use it.

I plan to add one helper that walks every item and every column index, and disposes any image that is non-null and not already disposed. I will call it right before each removeAll(), and also from an SWT.Dispose listener on the table so that closing the view cleans up as well. Hooking into the table's own dispose is simpler than overriding dispose on the Composite. The isDisposed guard matters because the walk may reach an image it has already freed in an earlier cell. A test should sort or refresh several times and then check that the images taken from earlier items are disposed. It should also dispose the composite and check that the current items' images are released.